Posting a video work from the production screen does not behave correctly. The entity it hands off carries no release type and no media type, so the upload path cannot tell it is a single-video work whose cover should be uploaded before the video. Also, when the screen is opened to edit an existing work that was sent back for changes, pressing post queues it as a brand-new upload even though nothing needs uploading again. I want new works uploaded as videos with their cover, and edits of existing works published as edits.

Today ProductionActivity builds a fresh MediaEntity in initBundleData. It fills that entity from one of two extras. The "mediaEntity" extra is a list of AlbumEntity from the editor. The "compileEntity" extra is a ProductionEntity whose id, title and cover are copied in. On post the activity sets the title and introduction and always posts ObjectsEvent 100001, the community tab's upload queue. It then closes. The entity never gets a release type, because MediaEntity only had a getter for it, and it never gets a media type. The receiver therefore has nothing to tell a work apart from a feed, or to say that one video with a cover is being sent.

I'll add a setReleaseType to MediaEntity. The activity will stamp ReleaseSheet.PRODUCTION on the entity as soon as it creates it, so both entry paths carry it. That constant is the same one HomeActivity's new release menu uses to route to the editor. In the album branch I'll set media type 2, which probably means a single video whose cover goes up first. This needs a check against whatever reads getMediaType downstream. For the compile branch I'll keep a boolean that records that the screen was opened with a ProductionEntity. The post then sends 100002 instead of 100001. I prefer a separate event over having the upload queue check for an id. An edit should not touch the progress bar or the upload flag the way a fresh upload does, and the fragment can treat it as a plain request made under a loading dialog.

Edge cases matter here. If neither extra is present, compile stays false and the post still falls through to 100001, as it does now. Someone needs to look at how that case is handled. If both extras are present, the album branch wins and the work is treated as new, which matches the existing order of the if/else. CommunityFragment has to dismiss its loading dialog in both onSucceed and onFailure, so that an edit does not leave the dialog hanging. Whoever subscribes to 100002 must actually exist and publish the edit, and that still needs confirming.

A test should pin down three things. Opening with albums posts 100001 with release type PRODUCTION and media type 2. Opening with a compileEntity posts 100002 with the production's id, title and the trimmed introduction. In both cases the activity finishes.